The ProgressStatus class inside ArtCameraXService names its private fields o_status and i_sbid. Those are the prefixes used for parameters, so the fields are easy to mistake for arguments. The inner Task.onTask also takes its own o_status, which hides the field. The fields should follow the m_ member-naming convention used elsewhere in the project, so readers can tell fields from parameters. Behaviour must not change.

ProgressStatus is a small ProgressReporter. It keeps a Task.Status and a notification id. CloseProgress and SetProgress each queue a context task, and that task builds an AppNotification with the id and flushes it. Today the fields are o_status and i_sbid, the same names as the constructor parameters, which is why the constructor needs `this.`. The bigger problem is that each anonymous Task's onTask(Status o_status) parameter hides the o_status field. Inside onTask, o_status.Context() refers to the callback's status, not the field. That works, but the reader has to work it out.

I'll rename the fields to m_status and m_sbid. The constructor then drops `this.`, and the outer NewContextTask calls use m_status. Inside onTask, o_status stays the callback parameter, and only the id reference becomes m_sbid. I could rename the onTask parameter instead, but o_status is the name this project uses for that callback parameter, so the fields are what should move. Both fields are private, so nothing outside the class is affected. No test is needed beyond a compile. A quick check should still confirm that the finish and progress notifications use the same id, titles and flags as before.